Tapping a suggestion row, or its take button, while the list is being refreshed or the item is animating out can crash the app. A tap on a row that is no longer bound to a position should simply be ignored.

In the suggestion view holder, both the text click listener and the take button listener call suggestionList.get(getAdapterPosition()) without checking the position first. When the holder is detached or its data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws IndexOutOfBoundsException. This can happen when the user taps quickly during an update of the suggestion list. In each listener I want an early return when the position is NO_POSITION, before the list lookup and before onClick or onTake is called.

I keep the guard inside each lambda rather than adding a shared helper, because there are only two call sites. The same pattern is going into the video option and selectable stream adapters. Unlike those adapters, this one does no null check on suggestionListener, and this change does not add one. A test should remove an item, tap its stale holder before the layout pass, and check that no listener callback fires and nothing throws.